The provider factories in the interactors package reach InteractorFactory through an `instance` field. They also rely on the class being visible without an import. InteractorFactory now lives in `app.di4` and exposes its singleton as `INSTANCE`, so these factories need to compile and resolve correctly against that.

Today ProvideDependantTypeUseCaseFactory.provide hands policyEligibilityUseCase and dispatcherProvider to createGetPatientTypeInteractor on `InteractorFactory.instance`. It wraps the result in checkNotNullFromProvides and imports nothing for InteractorFactory, so it assumes the class is in the same `interactors` package. With the factory in `app.di4` and its singleton named `INSTANCE`, that reference no longer resolves. I add the `app.di4.InteractorFactory` import and switch to `INSTANCE`. I keep the argument order and the null check as they are. Giving the access an instance-style accessor or adding a local wrapper could also work, but naming the singleton directly is simplest.

The same edit belongs in every sibling provider that calls InteractorFactory, including the abstract ProvideUploadReceiptsUseCaseFactory. Anything else still using `.instance` probably needs a search. A test should check that get() returns the interactor built from the supplied providers in the same order.